The HTTP helper that every service (user calls, account, registration, login) goes through carries the name HttpUpDownUtil2. It is vague and carries a stray numeric suffix. Readers cannot tell from it that this is the shared client for the app's server API, and the "2" hints at a sibling or an older copy that people then go looking for. Please give the helper a clear, purpose-describing name and update every caller to match. Nothing about how requests are sent, how network availability is checked, or how the session cookie is handled should change. This is purely about readability for maintainers.

UserApiService does the same thing in every method, and so do AccountApi, RegistrationService and LoginService. Each call checks HttpUpDownUtil2.isNetworkAvailable against the context from UserSessionManager. It then clears the static HttpUpDownUtil2.cookie to an empty string and calls one of the helper's request methods. Those are postFormString, postStreamString with a 5 * 60 * 1000 timeout for portrait and real-name uploads, getString, or postFormStringTimeout with 5000 for login validation. The login paths in AccountApi and LoginService read HttpUpDownUtil2.cookie back afterwards and store it on the UserInfo through setCookie before saving the session.

The problem is only the name. It says nothing about the class's role as the API transport, and the suffix reads as a version marker. I'm renaming the class to ApiHttpUtil, in the same utils package, and updating every import and qualified reference. The method names, signatures and the public static cookie field keep their current names, so each call site changes only its class qualifier.

One option the code suggests is to keep HttpUpDownUtil2 as a thin subclass or forwarding class so callers could move over gradually. I'm not doing that. Static members accessed through two class names would make it unclear which name is canonical, and the shared cookie field is exactly the sort of state where two apparent owners confuse readers. The set of callers is finite and inside this project, so a single complete rename is cleaner than leaving the ambiguity the task is meant to remove.

The risky part is the static cookie. The login flows depend on the value written during the request still being readable on the same field right afterwards. The rename must therefore keep one field and cannot introduce a copy. Since the field is only requalified, the reset before each request and the read after login still touch the same storage. The other thing to keep intact is behaviour around failure. In UserApiService the feedback path returns "建议提交失败，服务器异常" when the network check fails. Exceptions from the request calls are caught throughout, and dropped everywhere except LoginService, which logs them. I'm leaving all of that as it is, because this change is only about the name.

Beyond the four services, the helper class itself has to be renamed, file included, and any other caller in the project needs updating. A project-wide search for HttpUpDownUtil2 should come back empty, including in strings, comments and logging. I should also check whether anything refers to the class by name in configuration, for example keep rules for code shrinking, since a stale entry there would fail silently rather than at compile time.

For testing, the build compiling with no remaining references is the main guard. Beyond that, a test should show that after a successful login through LoginService or AccountApi, the saved UserInfo carries the cookie set during the request. Another should show that each service still resets the cookie before sending. Where a network stub is practical, the no-network branch of the feedback call should still return the same failure message. Both upload paths should still pass the 5 * 60 * 1000 timeout, and login validation should still use 5000.